In the thumbnail REST stub, the second parameter of updateThumbnail is called inputIDs, but it holds Thumbnail.UpdateThumbnailInputs objects, not IDs. The name misleads anyone reading or calling the method. It should describe what it carries, as the sibling stubs' parameter names are also being aligned.

Right now updateThumbnail in ThumbnailRestBindingStub takes an array of ModelObject named item and an array of Thumbnail.UpdateThumbnailInputs named inputIDs. It packs both into the arguments array and passes that to restSender.invoke3 on THUMBNAIL_200910_PORT_NAME. The name inputIDs suggests identifiers, but the type is a structured input record. The same kind of mismatch shows up in the session stub's initTypeByUids, which takes loadTypeNames, and in getTCSessionAnalyticsInfo, which takes inputMap. Those are being renamed to typeUids and extraInfoIn in the same pass.

I'll rename the parameter to updateThumbnailInputs so it matches its type, and update the arguments array to use it. Java parameter names aren't part of the method signature, so callers and overrides shouldn't break, and what gets sent over REST stays the same. I won't touch the doc comment, since it doesn't mention the old name. There's no behaviour to test here; the existing updateThumbnail coverage only needs to keep passing.